The API facade that screens and tests use for wallet, address, account and user-info calls returns an unclear stream type, `l_2` from `g.a`, instead of RxJava's `io.reactivex.Observable`. As a result, callers cannot use normal RxJava operators and schedulers on these results. The type also does not match the Retrofit endpoint interfaces, and tests cannot easily subscribe to a call and read the `Result`. Every public facade method should return `Observable<Result<…>>`, with the same names, parameters and payload types, so the facade works with RxJava and with the Retrofit layer without conversion.

Today `ApiFacade` is a thin delegator. Each overridden method forwards its arguments unchanged to one of three collaborators and returns whatever comes back. Wallet, withdrawal, transfer and recharge calls go to `walletService`. Address calls, the guid/password call and account binding or clearing go to `addressService`, which a comment identifies as the AccountApiImpl. `getUserInfo` goes to `userInfoService`. Every return type is `l_2<Result…>`, imported from `g.a`. I can't tell what that type is meant to be. It clearly is not the RxJava type the rest of the networking code is built on.

That mismatch is the whole problem. The HTTP layer is Retrofit with `Observable` return types, and callers expect to compose and subscribe with RxJava. A facade that hands back a foreign stream type forces an adapter at every call site, or it simply doesn't compile against code written for `Observable`. I want the facade to end up with `Observable<Result<X>>` for exactly the `X` it has today. That includes the raw `Result` for fire-and-forget calls such as `cancelWithdrawal`, `addAddress` and `bindAccount`, and the nested generics such as `Result<List<Withdrawals.WithdrawalItem>>`.

One option is to keep the service interfaces as they are and convert at the facade boundary. I'm not doing that. The facade methods are `@Override`s of the interfaces it implements, and the services they delegate to share those signatures. Converting only here would leave two stream types living side by side and add a wrapping step that carries no meaning. Changing the type everywhere means the facade bodies stay one-line delegations, and only the import and the signatures change. Method names, parameter lists and argument order stay exactly as they are. That includes `getWithdrawalRecord` passing `REFRESH_PAGE_INDEX` through as the service's `pages` argument, and the raw `Map` handed to `getWalletHistory` and `getWalletLog` without key checks.

The type has to change consistently in several other places. `WalletService` gets the same switch to `Observable` on every method. The address/account service interface and the user-info interface that `ApiFacade` implements need it too. So do their implementations, `WalletApiImpl`, `UserInfoApiImpl` and the account implementation, which probably build these streams from Retrofit calls. I also want a Retrofit interface for the wallet endpoints that returns `Observable` directly and takes a `@Body Map<String, String>`, so the wallet implementation can pass those streams through without conversion. After that I still need to check every caller of the facade for leftover references to `l_2` and remove the `g.a` import wherever it appears.

There are a few edge cases. Raw `Result` stays raw, so there is no new generic parameter for calls that return no data. `getWalletHistory` and `getWalletLog` keep accepting a raw `Map`. That is intentional, because the service side doesn't check keys. Whatever the old type did about threading or error delivery, I need to confirm the `Observable` chains in the implementations behave the same way for callers.

A test should exercise the facade end to end against a test server through `ApiFacade.getInstance()`. I want an address-book flow that adds two addresses, lists them and checks the county name and default flags. It should then change the default, update an address, delete one and recheck the list. A password-change test should confirm a wrong old password yields status 0. It should also confirm that the new guid is stored as the access token, both in `NetworkManager` and in the DAO, and that a later wallet call still succeeds. A profile-update test via `bindAccount` should show that only non-empty fields are copied to the stored account.